The role-state type is imported under several aliases, mostly MyRoleRepository and sometimes RoleInfoRepository, instead of its real name, UserRoleState. Readers can't tell these are the same type, and searching for usages misses them. Every consumer should refer to it by its actual name.

In GetEnrollmentsGroupByUseCaseImpl, UserRoleState is imported as MyRoleRepository and the constructor parameter roleInfoRepository is typed with that alias. Other classes do the same: use cases, view models, activities and CommunityRepositoryImpl. Some of them alias it as RoleInfoRepository instead. The alias adds nothing. It hides the real type, invites confusion with MyRoleRepositoryImpl, which is imported separately in at least one activity, and makes grep-based navigation unreliable. So I'm dropping the alias and using UserRoleState directly in both the import and the parameter type.

This is a type-level rename only. Parameter names such as roleInfoRepository stay as they are, so constructor injection and call sites don't change. The other aliases in this file, such as CenterCache as CenterInfoRepository, are a separate cleanup and I'm leaving them alone. I also need to update the comment in CommunityRepositoryImpl that names the alias, and check the remaining files for leftover aliases. No behaviour changes, so a successful compile plus the existing tests should be enough.